Every database-backed editor test has to remember to close the YMK database helper singleton itself after clearing data. I want one shared teardown to leave the database ready for the next test, so no test repeats this step or breaks by forgetting it.

Right now each test's @After method calls DatabaseAccess.clearData2() and then DatabaseOpenHelper.Holder.INSTANCE.close(). That second call exists only because clearing the data does not release the singleton helper. A later Robolectric test could otherwise get a stale connection from the earlier run. The pairing is copied across many test classes, like EditorColourPanelsTest, LivePatternListTest and SkuInfoQueriesTest, and each new test has to copy it again. I could pull it into a base class or a JUnit rule. But the shared reset is already what every test calls, so the cleaner fix is probably for that reset to close the helper. I still need to check that DatabaseAccess can reach the helper without a cycle.

After that, each teardown only clears data, and the per-file DatabaseOpenHelper import goes away. Order still matters in SkuInfoQueriesTest. Its worker is shut down before the reset, so no new query starts against a closed helper. A test should confirm that after the reset, the next access reopens a fresh, empty database instead of failing on a closed one.